Some local variables and parameters in the client-holder and measurement code have meaningless names such as context2 and str. Anyone reading getDefaultClient, getConfiguredClient or MeasurementManager.start has to trace each one to learn what it holds. These should get descriptive names so the code reads plainly. Behaviour must stay exactly as it is.

In ClientHolder, getDefaultClient and getConfiguredClient each declare a local called context2. Under the matching lock, when no client exists yet, it is set to context.getApplicationContext() if that is non-null, otherwise to the passed context. It is then handed to the SdkClient constructor. The name says nothing about that role. Since the value becomes the client's context, I'm renaming it clientContext in both methods. The null fallback, the locking on defaultLock and configLock, and where the client IDs come from (ClientFlags.defaultClientId versus AdLoaderFactory's flags) all stay as they are. The same pass covers MeasurementManager.start, whose String parameter str is passed straight to MeasurementStartRunnable. I'll rename it appId. That name is probably right from how it is used, but I should confirm it against the runnable's own field before settling on it.

I could also fold the if/else into a single expression. I'm leaving it alone so this stays a pure rename with nothing to review for logic. Each renamed variable is local or a parameter, so no callers need to change. No new test is needed. Existing tests of client creation and of start returning null after the first call should still pass unchanged.